In the diabetes follow-up form, the numeric fields for insulin dose before sleep and in the morning, fasting blood glucose and glycated hemoglobin misbehave in two ways. When a row scrolls off screen and comes back, typing can write into the wrong record, or once into each record the view has shown. When a user clears a field completely, the old number is still saved. Each field should update only its own record, and clearing a field should really clear the stored value so that a deleted entry is not submitted.

Every time convert runs, the provider calls addTextChangedListener with a new anonymous TextWatcher on the EditText. It never removes the earlier one. Because the row views are recycled, one EditText soon carries a watcher from each binding. Each of those closes over the `data` item it was bound with, so a keystroke runs all of them and writes into every item that view has shown. The empty-text case has its own gap. It hides the unit view but does nothing else, so the parse then throws on the empty string. The catch leaves moduleValue as it was, and the stale number survives.

My fix is to keep the current watcher on the view itself with setTag under the R.id.record_provider_et_name key. At the start of convert I read that tag back and remove the old watcher before I add the new one. An adapter-level map keyed by position would go stale when items move, and a single field on the provider would not work because the provider is shared across rows. A tag on the view follows the recycled view exactly. For empty text I set moduleValue to "" right where the unit is hidden. I leave the parse path alone, so text like "." still throws and saves nothing. I also update the comments to say empty text is now cleared first. The same pattern goes into the morning insulin, fasting glucose and glycated hemoglobin providers.

A test should bind one view to item A and then item B, type, and check that only B changes. It should also clear a field that had a value and check that moduleValue becomes empty.